The adapters no longer compile. The language row layout's view IDs were renamed, and the package's shared log tags are becoming file-private. The language list must build again, keep its row dividers with none on the last row, and keep logging under "LanguagesAdapter".

Right now LanguagesAdapter's ViewHolder reads binding.tvLanguage for the title. It also builds the divider drawable from binding.mainLayout, and onBindViewHolder clears mainLayout's background for the last row. The language item layout behind LanguageItemsBinding now names these views languageName and container, so the generated binding has no tvLanguage or mainLayout any more. SimpleDropDownAdapter inflates the same binding and needs the same rename. The fix is to point title at binding.languageName and use binding.container for the divider, its context and the last-row null background. The logic stays exactly as it is.

The logging tags need a separate fix. Several files in this package declared a top-level TAG as internal, with "LanguagesAdapter", "SupportedTypesAdapter" and "PhoneNumberAdapter" among them. That makes it unclear which one a given adapter resolves, and the names can clash. Those declarations are becoming private to their own files, so anything this adapter probably logs with TAG would no longer resolve. I'll give the class its own private TAG with the same "LanguagesAdapter" text, which keeps the log output unchanged. A check should confirm that the module builds, that non-last rows show the divider while the last row has no background, and that clicks still report the selected language.